The reply popup's listener callback, fired when the user taps the add-image button, is called `onShow`. That name suggests the popup is being displayed, not that the page is being asked to pick an image. Give it a name that says what it does, so implementers aren't misled.

In ReplyPopupWindow, tapping `iv_add_image` calls `listener.onShow()`. Both page-side implementations use that call to start image selection. PostInfoReplyListener calls `ForumPostInfoActivity.checkCameraPermission`, and ForumReplyAddListener calls `ForumReplyInfoActivity.checkCameraPermission`. The interface comment already says the method asks the page to pick an image, and the class Javadoc points to it by name. The name is the only misleading part; the behaviour is right. So I'll rename it to `onPickImage` and not add a second method or keep a deprecated alias. The interface is nested in the popup, and the two listeners above are the implementers I know of.

The rename has to reach the interface, the click handler, the Javadoc reference, and both `@Override` methods at once, or the build breaks. Any other implementers need a check too. No behaviour changes, so a check that tapping the add-image button still reaches the permission check on both pages is enough.